Upper-case tag and attribute names should be recognised the same way whatever the JVM's default locale is. Under a Turkish locale, "I" can fold to a dotless "ı", so DIV or ID might stop matching known names. This needs a regression test.

The tokenizer case-folds tag and attribute names before looking them up. For example, EndTag("X-UNKNOWN") resolves to the same ElementType as forName("x-unknown"). If that folding depends on the default locale, a Turkish default turns "DIV" into "dıv" and "ID" into "ıd". The tag would then miss its registered type, and the attribute name would no longer be "id". I still need to check every place names are lowered to confirm they use a locale-independent conversion. Either way, I want this behaviour pinned so it cannot silently regress.

The test sets the default locale to tr-TR and restores the previous one in a finally block, because the default is JVM-wide and would leak into other tests. It tokenizes "<DIV ID=x>a</DIV>" with the existing tokens helper. It then asserts three things: the start tag and the end tag (index 2, after the text token) both resolve to TagRegistry.absoluteBlockTag, which is the type the other tests expect for div, and the first attribute's qualified name is exactly "id". The letter I is the case that matters, so it has to appear in both a tag name and an attribute name.